The switch-map fields in EnumSwitchMaps2 are named after enums that don't match what they actually index. $SwitchMap$unnamed$Direction holds LayoutDirection ordinals, and $SwitchMap$unnamed$FocusStatus holds FocusStateImpl ordinals. Readers and callers get misled about which enum each table covers. The fields should be named after the enum types they really map.

EnumSwitchMaps2 builds two int arrays in its static block. One covers LayoutDirection, with Rtl mapped to 2. The other covers FocusStateImpl, with Active mapped to 1 and Inactive to 4. Each array is filled inside NoSuchFieldError guards. The data is right, but the field names point at types called Direction and FocusStatus, which is not what the arrays are sized and indexed by. I'll rename the fields to follow the usual convention of the enum's package path plus its simple name. That gives $SwitchMap$androidx$compose$ui$focus$FocusStateImpl for the focus table and $SwitchMap$unnamed$LayoutDirection for the other, since LayoutDirection is referenced unqualified here.

This matches the same renaming in sibling classes such as ActivationStateSwitchMap, which already gets the FocusStateImpl name. It's a name-only change: array contents and guards stay as they are. Every switch site that reads these fields has to be updated with the new names, and the build should catch any I miss. A test could check that each renamed field gives the expected case numbers for the listed constants and 0 for unlisted ones.